Fragment transactions in StreamChooserActivity and several other activities are built through an opaque helper, `r1.m.b.a`, whose methods `b`, `i`, `d` and `e` say nothing about what they do. The setup should use the standard AndroidX fragment transaction API, so the add, replace, back-stack and commit steps read clearly and are easier to maintain.

Right now StreamChooserActivity wraps `getSupportFragmentManager()` in `r`, builds a transaction with `new r1.m.b.a(fragmentManager)`, adds SelectStreamFragment to `rodi_fragment_contianer` with `b`, and commits with `e`. Judging by the other activities, `b` is add, `i` is replace, `d` is addToBackStack and `e` is commit. I will take the transaction from `fragmentManager.manager.beginTransaction()`, which returns an androidx `FragmentTransaction`, and call `add` and `commit`. Keeping the `r` wrapper and going through its `manager` field leaves the rest of the activity alone. I won't rewrite it to call `getSupportFragmentManager()` directly here.

The behaviour has to stay exactly the same. The fragment is added, not replaced, and stays off the back stack, so back still leaves the activity. A null extra still passes through unchanged into the arguments. SplashScreenActivity, TicketPropertyActivity, TaggingActivity and IxnoRenActivity get the same change, keeping their replace and back-stack calls. A test should check that SelectStreamFragment is in the container with a back-stack count of zero.